Several tests repeat the same steps to start a sprint or hurdles race from the "ready" state: press SELECT, wait for the countdown to reach 3, press SELECT again. They do this by hand because the emulator helper that starts a race always runs it to the finish. Tests need a helper that stops at the start of the run, so each test can then run, pause or inspect the race itself. The lane tap code is also a copy of the general tap and should be shared.

Right now `race()` in Emulator presses SELECT, waits for `countdown == 3`, presses SELECT again and then calls `runUpTo(Integer.MAX_VALUE)`. Since the full run is bundled in, the pause test, the practice test and the hurdles part of the championship test copy the first three steps and skip the helper. The practice test even waits 5000 ms where the helper waits 10000 ms. I'll rename the helper to `startRace()` and remove the `runUpTo` call, so it ends once the run can begin. The one caller that wants the whole race, the first championship race, will call `runUpTo(Integer.MAX_VALUE)` itself. The other callers can then use the helper in place of their copies. Giving the practice test the 10000 ms limit only gives it more slack.

In the run step, the touch branch gets the device's input method as a `J2SEInputMethod` and presses and releases the pointer itself, then sleeps 40 ms. `tap(x, y)` does the same work but ends with `settle()`. I'll add an overload of `tap` that takes the settle time in milliseconds and have the run step use it with 40 ms. `tap(x, y)` will delegate to it with 150 ms in place of calling `settle()`. I still need to check that `settle()` really waits 150 ms. If it does anything more, the plain taps would lose that. The existing tests cover this: after `startRace()` the state should be 113, and a full run should still end in 114.